The push opt-in and onboarding language composables now live in a different helpers class. This dispatcher still calls the old one for its push opt-in content card. The call has to point at the new home, or it breaks.

ComposableDispatch2 switches on a case index to re-invoke composables during recomposition. Each case passes primaryAction, secondaryAction, the composer and the updated changed flags. Case 5 calls ScreenHelpersKt.PushOptInContentCard. The push opt-in and language-selection composables are being moved to ScreenHelpersAltKt. PushOptInContent, PushOptInScreen, OnboardingSelectLanguageScreen and LanguageSelectorContent are all being repointed in the other lambda classes, so this caller has to follow. If it doesn't, it will probably fail to resolve or call a stale copy.

The fix only swaps the owning class. The arguments and the updateChangedFlags(this.changed | 1) handling stay exactly the same, so recomposition behaves as before. Case 4 and case 6 call other screens and are left alone. I still need to search for any remaining ScreenHelpersKt references to these composables. A test should recompose the dispatcher at case 5 and check that the push opt-in card renders both actions.